The analyzer callback that flags apps holding SMS, call or contact permissions is full of bare numbers: it passes 4096 when asking the package manager for package info, tests permission flags with a literal 2, and sets view visibility with 0 and 8. The comments have to explain what each number means. A reader can't verify the logic without looking the values up, and the comments can drift from the code. The callback should read in terms of the framework's own names, keep exactly the same behaviour, and match the same cleanup being done across the sibling scanner callbacks.

Right now `AnalyzerCallback` takes a launcher package index, calls `getPackageInfo` with flag 4096 so `requestedPermissions` gets filled, and walks the permissions. It adds the index to `results` and returns on the first one whose `requestedPermissionsFlags` entry has bit 2 set and whose name contains "SMS", "CALL" or "CONTACT". Afterwards it makes `rvView` visible with 0 and hides `lvLotti` with 8, in both branches. Every one of those numbers is an Android SDK constant written out by value, and the surrounding comments exist mainly to say so. The comments say 4096 is GET_PERMISSIONS and that flag 2 marks a granted permission. Both correspond to `PackageManager.GET_PERMISSIONS` and `PackageInfo.REQUESTED_PERMISSION_GRANTED`. For visibility, 0 and 8 are `View.VISIBLE` and `View.GONE`.

The fix is to use those named constants, import `PackageManager` and `View`, and trim the comments so they explain intent rather than decode numbers. They should still note that a package with no requested permissions leaves the array null and ends up in the catch. I'm not introducing local constants or a helper for the permission check. The SDK already names these values, and a private alias would just be another thing to keep in sync. Pulling the shared "granted and name matches" test into a common utility is tempting, since the storage and spyware callbacks repeat it. That is a larger refactor, though, and this pass is meant to be a mechanical rename with no behaviour change.

Behaviour must stay identical. The constants are compile-time values, so the generated code should be the same. The null `requestedPermissions` path, the early return that keeps each index unique, and the odd fact that both branches show the list are all left as they are. Changing any of them is out of scope here.

The same treatment goes to `StoragePermissionsCallback` and `SpywareFinderCallback`, which have the same 4096/2 pattern. Nearby magic values get it too: `FLAG_SYSTEM` in `AppManagerFragment`, `Context.INPUT_METHOD_SERVICE` in `AppPermissionFragment`, and the `Color` constants in `ClickDispatcher`. As for tests, no new logic needs covering. A device check should confirm that an app holding a granted SMS, call or contact permission still lands in `results`, that one with only a requested but ungranted permission does not, and that the spinner hides and the list shows in both outcomes.